Several list-handling classes use parameter and field names that say nothing about what they hold. There are placeholders like `load`, and `examTypeList` copied into adapters that hold favourites, questions or subjects. Renaming them to match their contents would make the code easier to read and maintain, with no change in behaviour.

In ExamTypesActivity, `showExamTypes` takes a parameter called `load`. The method checks whether the list is empty and shows the no-data text if so. Otherwise it sorts the list by `getTypeName` and passes it to `ExamTypesAdapter`. The name `load` probably came from a loader callback and tells a reader nothing. The same vague name appears in the `ExamTypesView` interface and in `DashBoardView.showDashBoard`. The adapters for favourites, questions and subjects all keep their data in a field named `examTypeList`, which looks copied from the exam-type adapter and is misleading. MyDownloadsAdapter has `subjectList` for downloads and `id` for a position.

I'm only renaming: `examTypes` here, with matching names in the interfaces and adapters, and `position` for `getItem`. Java parameter names don't affect overriding, so the interface and the implementation can't break each other. I'll still rename both so they agree. Nothing can change at runtime. The test is simply that the project compiles and the existing list screens behave as before.